There is no way yet for a chat to let the user pick cars from a shop's listing and send them. We want a car picker, reachable through the router as shopCars, that lists a shop's cars, or every shop's cars when no shop code is given. The user picks some of them and the picked cars go back to the caller as {"cars": [...]} in the form the chat's car cards already read. Right now the car list adapter can't be reused by that screen as it stands.

CarListAdapter2 is the adapter the new picker screen will reuse. As it stands, it overrides an oddly named method a(ViewGroup, int) to create view holders. Its onBindViewHolder takes a plain RecyclerView.ViewHolder. Its constructor loads the price font straight from assets with Typeface.createFromAsset, and the comment says this happens once. I don't know why the method is called a. I'll rename the override to onCreateDefViewHolder and type the bind method with BaseViewHolder. Then it matches the quick-adapter base that LoadMoreAdapter probably builds on, and a second screen can drive it without guessing at a mystery method. I still need to check that LoadMoreAdapter really declares those signatures.

For the font, I'll get the typeface from FontUtils.getTypeface(context) in the carlisting filter package. The filter UI probably already caches it there. The picker fragment builds another adapter instance, so each construction would otherwise read the font from assets again. That cost matters more in tests, where the asset may not load the same way. The test should open shopCars with a shop code against the stub server and wait for the five items. It then toggles picks, including picking one item twice so it ends up unselected, and checks that exactly the two chosen cars come back with their carId and shopCode. It also checks that without a shop code the list covers every shop.